The mail utilities expose the charset and subject helpers only under names with an unclear "2" suffix, and every caller depends on those names. We want one plainly named helper for each job, used everywhere, so that rendering, signing, composing and tests all pick the charset and unwrap the subject the same way.

ContentFormatter calls VaultletMailUtils.getWorkingCharset2(vmd) in three rendering paths: the plain-text header, and two HTML header blocks. Other code does the same. VaultletMailSigner calls it for both signing and verifying. The composer calls getWorkingCharset2 when quoting a forwarded body and unwrapSubject2 for the subject. VaultletMailFrame calls unwrapSubject2 for titles. The composer tests call both helpers. I am moving every caller to the plain names at the same time, so nothing is left on the suffixed variant. I still need to check whether an older getWorkingCharset already exists with different behaviour. If one does, its logic has to be replaced, not kept.

That point matters most in the signer. Its comment says signing and verifying must choose the charset the same way, or the same text turns into different bytes and the check fails. For that reason I am not renaming one side at a time, and I am not leaving the old name in place as an alias. Other files change too, and they may still reference the old names, so they need a search.

The composer tests should show three things. Subjects still unwrap to the same text, including "Re: Lunch". A plain, unencrypted body still decodes with the working charset. verifySignature still succeeds on a mail composed and then read back.